On the manufacturer investment amount analysis screen, the page counter still advances when a load-more request fails. The next scroll then asks for the page after the one that failed, so those records are skipped. A failed load-more should leave the next attempt retrying the same page.

The loader increments `page` before it builds the request. The response handler switches on `statusCode` and then always clears the progress dialog and the refreshing flag. On a failure status nothing undoes the increment, so a failed append permanently skips that page. Cases 1 and -3 are probably success and an empty or "no more data" result, and those should keep the advanced page. Any other code counts as a failure. I'll only roll back when `needRefresh` is false. A refresh probably resets `page` on its own, so I'd rather not touch it there, though that still needs a look.

I considered incrementing only on success, but the request already reads `page`. Rolling back in the handler keeps that flow intact. A stale response can arrive after a refresh or another load has already moved `page`. To avoid corrupting the counter in that case, I capture `requestPage` and decrement only if `page` still equals it. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed response arriving after `page` has changed leaves it alone.